The hyper-calculation-space overlay only shows when the effect is put straight onto the client player. In real play, effects are given on the server by commands, potions or other mods, and then the overlay does not appear, because nothing reaches the client. The effect should arrive on the client when it is applied server-side, so the edge tint and scan band show and fade out as intended. The HUD test should cover this real path instead of setting the effect on the client.

The HUD test calls `game.player.addEffect` on the client player and draws a frame at once. That only shows the overlay works once the client already has the effect. It says nothing about whether an effect applied on `game.serverPlayer` ever gets there. The overlay probably reads the effect from the client player, so the client has to be told about it. Which part of the sync path drops it (how the effect is registered, or how its state is sent) still needs a look before I touch the effect code. Drawing the overlay from some separate client-only state would skip that question and leave effects given on the server invisible.

The test should give the effect the way a mod would: on `game.serverPlayer`, followed by a `game.tick()` so the update reaches the client. That tick also moves the scan band. The band moves 3 px a tick, so on the first frame it sits 3 px lower. The two halves become -45 to -21 and -21 to 3 instead of -48 to -24 and -24 to 0. The tint and edge bands keep their values. The loop before the ten-ticks-left check drops from 90 to 89, so the total stays at 90 ticks and the half-alpha expectations keep their values.

The `hideGui` case needs the same treatment: give the effect on the server and tick. Otherwise an empty frame would pass just because the client never got the effect, and the test would not prove the overlay is suppressed. The test should pin down three things: a server-side effect reaches the client within one tick, the overlay fades and then clears when the effect ends, and `hideGui` still hides it while the effect is active.